The story search screen is still written against short, unreadable names for the status-bar helper (o, m, h, l, f). Its adapter override also no longer matches the now-generic adapter base. Make the screen readable and consistent with the other screens, with unchanged behaviour.

SearchStoryActivity's getAdapter returns a bare BaseLoadAdapter. Sibling screens such as DramaDetailActivity, DramaSearchActivity and BookShelfFragment now declare BaseLoadAdapter<*>. That suggests the base type takes one type parameter, so this override probably fails to match the base class. initViewData drives ImmersionBar through o, m, h, l(true) and f. Judging by the parallel edits elsewhere, these correspond to with, titleBar, transparentStatusBar, statusBarDarkFont and init.

I'll switch the return type to BaseLoadAdapter<*> and use the descriptive ImmersionBar calls in the same order. I'll keep dark font true, as it is today, and keep the separate-statement style instead of chaining like DramaDetailActivity, so the edit stays small. The rest stays as it is: the click listener setup, initInsert with AD_INTERSTITIAL_STORY_SEARCH, and the back button. No new test is really needed. A compile check plus a quick look at the status bar (transparent, dark icons, title bar padded) should confirm nothing changed.